Choosing an earlier stage on the stage-select screen replaces the saved farthest stage, so a returning player loses access to later stages they have already reached. Progress should persist no matter which stage is picked. The screen should also stay still while the game is paused, resuming on any key press.

When a stage is confirmed in StageSelect.doLogic, the code writes the chosen map scroll into setting slot 1. It also writes currentStage into slot 0. Init later reads slot 0 back as lastStage, the farthest stage unlocked. So picking stage 1 after reaching stage 2 shrinks the unlocked range to stage 1. The fix is to write lastStage into slot 0 and keep slot 1 for the chosen map. Writing max(currentStage, lastStage) would also work. But the cursor probably can't move past lastStage, so lastStage alone is already that maximum. I'll confirm how the cursor is bounded before relying on that.

doLogic also runs its screen-state switch even while Assets.paused is set. I'll add an early return while paused that clears the flag on any key, getPressedKey(-1). Tests should cover two things. First, after choosing stage 1 with stage 2 reached, slot 0 still reads 2. Second, a key press during browsing leaves paused false.